The clear-records confirm action and the screens around it read and write the saved speed-test records through a helper named `b.b.k.k`, whose fields and methods (`k.i.s`, `k.i.t`, `k.i.B`) give no hint of what they do. The wanted outcome is a helper with descriptive names, so that this storage and the memory and permission code are easy to follow and safe to change, with behaviour left exactly as it is.

Right now `ConfirmListener.onClick` sets `k.i.t` to `k.i.s.edit()`, removes the "netRecordBean" key, commits, and then resets the adapter to an empty list when `activity.adapter` is non-null. The adapter check matters because no adapter is created when no records existed as the screen opened. `k.i.s` is the preferences file "url", which `NetRecordActivity` assigns before the dialog can be shown. I'll switch to `AppUtil.preferences` and `AppUtil.editor`, which keep the same static-field shape. That way the ordering rule, where the activity assigns preferences before use, stays the same. Wrapping it in a clear method would be tidier, but it would touch more call sites.

The other users have to move with this one: `NetRecordActivity`, `NetResultActivity`, `HomeActivity` for the memory and permission helpers, and the `NetTest` assertion that reads the saved records. That test should still show three records stored after a run. A clear test should show that `getRecords("netRecordBean")` returns null afterward and that the list empties without a crash when the adapter is null.